The page file storage classes carry more API than they need. PageFileStorage has a second `add` that takes raw bytes and duplicates the storage processor, and a `getImage` helper that just wraps the file IO processor. DraftPageFileStorage re-exposes `finalizeDraftPage`, which already lives on the draft storage processor. On top of that, the file IO processor reaches the constructors through an internal alias instead of its real type. I want these storage classes narrowed to listing, adding from a bitmap and removing pages, so that each operation has one clear home. Callers should read images through the file IO processor and finalize drafts through the draft processor.

Today PageFileStorage wraps a PageStorageProcessor, a PageStorage and a FileIOProcessor. The FileIOProcessor is typed through the internal alias FileIOProcessorRef, and its reason for existing is unclear. The byte-array `add` only forwards to `createPage`. `getImage` picks the original or document file from pageStorage based on ImageType, then calls `readImage`. DraftPageFileStorage keeps its own private reference to the draft processor only so it can forward `finalizeDraftPage`. Each of these is a thin pass-through that duplicates API already available on the processors. This makes it unclear where a caller should go.

I'm removing the byte-array `add`, `getImage` and the draft `finalizeDraftPage`. I'm also dropping the alias and importing FileIOProcessor directly. I'm not removing the fileIOProcessor constructor parameter, because that would change every construction site, probably including whatever provides these instances. I keep it and mark it `@Suppress("unused")`. DraftPageFileStorage no longer needs its own property, so its parameters become plain constructor arguments passed to the superclass. Its body disappears. Its KDoc now points at DraftPageStorageProcessor.finalizeDraftPage instead of the removed member. The bitmap `add`, `getStoredPages`, `remove` and `removeAll` stay as they are.

Any caller of the removed methods has to move. The test that read the document image through `files.getImage` should call `readImage` on the SDK's file IO processor with `storage.getDocumentImage(id)`. The draft test should finalize through the provided draft storage processor. Other usages across the project, such as sample or UI code, still need a search before this lands. The tests should pin down three things. Stored pages are listed after creation. The document image file can still be read once the wrapper is gone. After finalizing through the processor, the draft storage is empty and the main storage holds the document image.